Many screens and dialogs still cast findViewById results by hand, and some look up views that are never used. This is leftover noise from older Android APIs, and linters flag it. The view lookups should read cleanly, with no redundant casts and no unused lookups, and behaviour should stay the same.

In MessageDialog's setup, after setContentView, I look up positiveButton, negativeButton, messageView and titleView with explicit (Button) and (TextView) casts. Since the generic findViewById infers the type from the field it is assigned to, those casts add nothing. Dropping them leaves the same views bound to the same fields, so the dialog should behave exactly as before. The HTML-escaping note about the message is unrelated, and I leave it and its code alone.

This belongs to a wider sweep. The order-listing activities and several RecyclerView holders (DeliveryOrderAdapter, StoreListAdapter, OrderDetailsAdapter, AddressListAdapter, OrderListAdapter) assign lookups to locals that are never read, and CashUpdateDialog does the same with two CheckBox lookups. Those locals go, along with imports that become unused, such as ImageView and CheckBox. There is no new logic to test. The checks are that the build compiles and that the dialog still shows its title, message and both buttons.